The fallback phone number "13100100101" is written out as a literal in more than one place. Today the logout reset in UserInfoActivity and the default in PreferencesUtils must be kept identical by hand. I want a single shared source for that default so the two cannot drift apart.

When the user taps tv_right, UserInfoActivity sets PreferencesUtils.mUserPhone back to the literal "13100100101" and then starts LoginActivity. The getter of mUserPhone falls back to the same literal, both as the getString default and after the elvis. The reset only matches the preferences fallback because the two strings happen to agree. If someone edits one and not the other, logging out would store a number the rest of the app does not treat as the default. I'll use the shared Constant object in the common package, which the same sweep also uses for paging values, and point both places at a DEFAULT_USER_PHONE entry there.

I could instead clear the stored key so the getter's default applies. That would change what gets written, though, and I want the behaviour to stay identical: same value stored, same value read back. Other literals such as -1/0 result codes and the page size move to named constants in the same sweep. A test should check that mUserPhone returns the default after the reset and on a fresh install.